The melmetro reset dialog listener still refers to the old callback type and its `host` field, and to the old button names, while the rest of the melmetro screen code moves to clearer, consistent names for the callback and the fragment's buttons. It needs to follow those names so the screen keeps compiling and the clear-and-close reset behaves as it does today.

Today ResetDialogClickListener holds a PrelievoRequestCallback and reaches the fragment through `owner.host`. In mode 0 it dismisses the dialog, calls MelmetroFragment.enableSaveButton, and restores the clear button: enabled, alpha 1.0, text "AZZERA LISTA E CHIUDI". Any other mode calls closeMelmetro(0). The melmetro code is being renamed around it. The callback type becomes MelmetroCallback and exposes the fragment as `fragment`. In MelmetroFragment, saveButton becomes btnSave, multiSessionButton becomes btnSaveMultiSession, and clearButton becomes btnExit. DialogFragmentOkListener gets the same treatment. So this listener has to switch its field and constructor to MelmetroCallback, read `owner.fragment`, and use btnExit. I leave the constructor parameter name alone, since it doesn't affect behaviour.

The logic stays exactly as it is: same modes, same alpha and text, same closeMelmetro(0). MelmetroButtonClickListener disables btnExit and sets "ATTENDERE...", and a comment there says only ChiudiMelmetroCallback or this mode 0 re-enables it. That pairing must survive the rename. I still need to check that every other place constructing this listener passes a MelmetroCallback. A test should check that mode 0 leaves btnExit enabled at full alpha with the restored text and the save button re-enabled, and that other modes close with 0.